The media ranking screen no longer builds against the updated tab-scrolling base activity because the lifecycle hooks and tab label fields it relies on have been renamed. It should compile again and behave exactly as before: two tabs labelled 微信 and 微博, each showing its matching ranking list. This is part of the project-wide move to the new base class names.

Right now `MediaTopActivity` overrides `onHandleMessage`, `onInitTitle`, `onInitData` and `createFragments`. It also sets the tab labels through `firstTabTv` and `secondTabTv`. The base class now uses different names, matching the renames elsewhere in the project (`onMessage`, `initData`, `initListeners`). So each override needs to move to its new counterpart. Labels get set in `initData` through `tab0Text` and `tab1Text`. `initListeners` only delegates to super, as `onInitData` did. The message hook becomes `onMessage`. The base names the fragment-list hook `initSwipeBack`. That name is unclear for what it does, but I have to match it, and it still returns the list.

`getContainerId` no longer overrides anything, so I drop its `@Override` but keep the method. Whether anything still calls it needs a look. `readArguments()` must stay inside the fragment hook so `mediaTopType` is known before the fragments are built. The comment about tab order should point at `initData` instead of `onInitTitle`. A test should pin down two things. Tab 0 reads 微信 and hosts the type 1 fragment. Tab 1 reads 微博 and hosts type 2.